The editor, settings, drag handling and notification code all call a project-local collection helper class, `Lists`, for things like building lists from arrays, sorting with a comparator, copying to lists and sizing collections. That helper duplicates what the Kotlin standard library already provides on the classpath. It is one more piece of project code to keep correct and to read through. The call sites should rely on the standard Kotlin collection functions instead, with no change in what users see: element layout, collision passes, swatches and notification ordering should all behave exactly as they do now.

This file, the ambient editor activity, builds several small lists through `Lists.listOf`. These include the draggable views for touch setup, the set of all drag views in the collision code, the mock icon triples, the mock images, and the view list in the later loop near line 1714. The multi-pass layout code also uses `Lists.sortedWith`: once to order `tempViews` with `ViewOrderComparator`, and twice to order `others` by position with `PositionComparator`, using byte 0 for top-down and byte 1 for bottom-up. Every one of these is a generic collection operation that Kotlin's `CollectionsKt` already exposes to Java. Keeping our own wrapper means maintaining a second API with the same names.

I plan to switch each call to the matching `CollectionsKt` static: `listOf` for `listOf` and `sortedWith` for `sortedWith`. I'll also replace the `unnamed.Lists` import with `kotlin.collections.CollectionsKt`. I'm keeping the call shapes as they are instead of rewriting them with `Arrays.asList` or `List.sort`, because the stdlib names map one to one. That keeps the change mechanical and easy to check.

The layout passes are where behaviour matters most. They depend on the order `sortedWith` returns, and the comments say that order decides which element gets first pick of free space. Kotlin's `sortedWith` returns a new list and is stable, and I expect `Lists.sortedWith` to behave the same way, but I still need to confirm it. If the old helper sorted in place, or wasn't stable, elements that compare equal could come out in a different order and land in different positions. The same applies to `listOf` with a vararg array. The new list should iterate in the same element order and shouldn't be mutated afterwards. I still need to check that none of these lists is later cast and modified.

Other files move together. The settings activity uses `listOf` for the theme buttons, the swatch colours and the animation style names, where `indexOf` has to keep working. The drag listener builds its candidate lists the same way. It currently seems to use `Lists` without an import of its own, so it gains the new import. The notification service needs more care. `Lists.asList(activeNotifications)` becomes `CollectionsKt.arrayListOf(...)`, which must still return an `ArrayList`, since the variable is typed that way. `toList` and `toMutableList` have to keep their semantics, because the message-reversal branch calls `Collections.reverse` on the mutable copy. `collectionSizeOrDefault` is a Kotlin internal-ish helper, and I need to confirm it's callable from Java here. Further files likely use `Lists` too. Once every caller is migrated, I'll check whether the helper class can be removed.

One edge case is the null-returning or empty-array path. For a single-element or empty array, Kotlin's `listOf` may hand back a specialised immutable list, which is fine as long as nothing writes to it. `toList` on a list with one or fewer elements likewise returns an immutable copy. The existing code only reads `orderedMessages` in that branch, which I'll verify.

For tests, I'd pin down the collision resolution's final positions for a fixed arrangement where comparator ties occur, so that ordering stability is covered. I'd also cover the settings style index lookup for a known style. On the notification side, I'd check that filtering, comparator sorting and message reversal produce the same sequence as before for a sample set.